Several local names in this code no longer say what they hold. In ManageApp, the array built in jsonarrayTobyte is called chartData, though it has nothing to do with charts, and the media-file helper keeps a temporary it does not need. The names should match what they hold, with behaviour unchanged, so readers are not misled.

jsonarrayTobyte reads the JSONArray under sKey and allocates a byte array of that length. It copies each element through getInt into an int temporary, casts that to byte, and returns the array. On a JSONException it logs and returns whatever has been assigned so far. That is null if getJSONArray threw, or a partly filled array if a later getInt threw. The name chartData is probably left over from copied code and hides what the method does. I am renaming it jsonBytes and folding the one-line json_data temporary into the cast. In the media-file helper I am returning the new File directly rather than through mediaFile.

This is purely a naming pass, so every path has to behave as it does now. That means the same null and partial-array results on error, the same truncating byte cast, and the same file path built from the MI_ prefix and the ddMMyyyy_HHmm timestamp. The same kind of renaming is happening in the camera, barcode and upload classes. A test should pin down that jsonarrayTobyte returns identical bytes for values above 127 and returns null for a missing key.